When a track is played, the full player should be able to say which audio decoder is actually decoding it, as part of its format info. Today the player service never notices which decoder playback picks, so that part of the format info is missing. Separately, the service's path for resolving and starting a queued request repeats logic that already exists in the shared suspend task for that job, so the two can drift apart. Resolving, starting and error reporting should behave exactly as the shared task defines them, and there should be one place to fix them.

Right now `handleRequest` takes the current `plan`, or builds a one-request `PlaybackPlan` for the current `generation` if there is none, and then calls `resolve(request)` inline. A `CancellationException` is rethrown. Any other failure is dropped if the generation has moved on. Otherwise it is logged with the track id and generation, and `publishError` runs with the exception message, or "音频资源加载失败" when there is none. On success it checks the generation again and calls `start(prepared)` on the main dispatcher through `withContext`. The doc comment itself says SuspendTask kind 24 does the same thing, so this is a second copy of that flow. I would rather construct `SuspendTask(this, request, plan-or-fallback, null, 24)` and invoke it than keep two bodies in sync. With that, `withContext` is no longer needed here. The fallback plan construction stays at the call site, so the no-plan case is still covered. What the two null arguments mean is unclear to me, and I still need to look at kind 24 to confirm it rethrows cancellation, ignores stale generations in both places, and dispatches `start` to the main thread.

For decoder reporting, I register `DecoderSelectionListener` as an analytics listener on the player in `onCreate`, next to the existing `PlaybackListener`. It probably records the chosen decoder in the place where `AudioDecoderInfo` is read for the format info. I still need to check that, and that it is safe to call on the main looper the player was built with.

Tests should drive the full player end to end. Play a row, hand PLAY to the service, open the full player, and assert that the format info appears. They should also cover play/pause, next/previous, seek, shuffle and lyrics, so that routing requests through the shared task leaves that behaviour unchanged. A request whose resolve fails should still surface the error state. A request that loses to a newer plan should neither start nor report an error.